In the teacher schedule list, each refresh or date change adds another observer. Observers from earlier requests stay attached to the fragment and keep delivering results. Older responses can then overwrite the list with stale data, or reset the refresh indicator more than once. Only the most recent request's result should update the list.

Right now `getData()` calls `viewModel.scheduleFromDay(teacherId, timestamp)` and observes the returned LiveData with `this` as the lifecycle owner. It probably returns a fresh LiveData per call. Every pull-to-refresh or timestamp change leaves the previous LiveData observed until the fragment is destroyed. The observer clears and refills the shared `list` in place. So a late emission from an earlier request can replace the current day's schedule, and each stale emission also calls `refreshLayout.setRefreshing(false)`.

I'll keep a reference to the last LiveData in a nullable `scheduleData` field. Before subscribing to the new one, I'll call `removeObservers(this)` on it. I'm choosing this over caching a single LiveData in the ViewModel keyed by timestamp, because it stays local to the fragment and leaves the ViewModel API unchanged. On the first call the field is null, so nothing is removed. A test should trigger two loads with different timestamps, emit on the first source afterwards, and assert that the list still holds the second result.